The backup export needs to honour the "keep secrets on this phone" setting. Today the settings object publishes that choice only under the names that sync and other screens read. The export has no name of its own to read it from. A user who turns the setting on expects an exported backup file to leave the secrets out, the same way sync already does.

AppSettings already copies constructor values into public fields, one per caller's naming. For example, legacy is the name sync uses, and lockDelay and askBeforeKeyUse serve other screens. The export path in EncryptedFileIo is being reworked. It now reads ExportSettings.get().adjustExport and, when that is true, passes the schemes through y60.d0 before serializing them. Nothing on the settings side supplies adjustExport, so I'm adding a final boolean adjustExport and assigning it from secretsStayHere in the constructor, next to legacy.

I'm keeping to the existing pattern of one field per caller's name rather than pointing the exporter at legacy. That keeps each caller's naming self-contained. It also means both fields come from one constructor argument, so they can't drift apart. I still need to check that ExportSettings.get() actually returns this AppSettings instance, or something built from it. A test should build settings with secretsStayHere true and then false, and assert that adjustExport matches legacy in both cases.